The seckill list adapter does not compile against the newer version of the BaseRecyclerViewAdapterHelper library that the project is moving to. It still imports BaseViewHolder from the old package and reads the adapter's mContext field, and neither exists in the new API. The adapter needs to build and behave as before on the new library: a rounded goods image, title, prices and a horizontal tag row, with tags rebuilt on every bind.

SeckillListAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base, and in bindItem it uses the inherited mContext field twice: once for ImageLoader.loadRoundImage and once for the horizontal LinearLayoutManager on rv_tag. In the newer library, BaseViewHolder has moved to the viewholder subpackage. The protected mContext field is gone and getContext() takes its place. That is why the class stops compiling once the dependency is bumped.

The fix is mechanical. I update the import and replace both mContext uses with getContext(). I could cache the context in a field of my own, but the sibling SecKillSaleAdapter and the new pre-sale adapter already call getContext(), so the adapters should stay consistent. getContext() is only valid once the adapter is attached to a RecyclerView. Since bindItem runs during binding, that should hold.

Nothing else in the binding changes: the strike-through original price, the title and price text, and building a new tag adapter on every bind so recycled rows never keep stale tags. CSSecKillFragment, which hosts this adapter, also needs its refresh-layout and callback code moved to the new APIs. That is a separate concern from this file. A test should bind a SecKillEntity.ListBean and check three things: the image loads without a null context, the tag RecyclerView gets a horizontal layout manager, and rebinding a row with different tags shows only the new item's tags.